The secondary work-function list screen, the one that opens an app's sub-functions, builds on a presenter and view interface from the loose, catch-all package. Its sibling screens (the work tab, the personal home page, user feedback) are being moved onto the project's own contract-and-presenter structure. This screen should move with them, so that every MVP screen is wired the same way. Its behaviour must stay exactly as it is today: the sub-function list loads and refreshes, and the personal archive entry requests the record and navigates only once that record arrives.

Right now WorkQuanXianActivity extends BaseTitleActivity typed on WorkQuanXianPresenterBase and implements WorkQuanXianView. It imports both of those, plus WorkQuanXianPresenter, from the unnamed package. It uses the presenter in three places. initData and onRefresh call getAppErjiSub with organ_id, user_id, yingyong_id and yingyong_type. The "grda" branch of the click switch calls getXxPersonDanganDetail(user_id) and opens nothing itself, because navigation happens in XxPersonDanganDetailSuccess.

I'm retyping the activity against the contract's nested presenter and view interfaces and importing the concrete presenter from the presenter package. The new presenter's methods are named userAppErjiSub and xxPersonDanganDetail, so those three call sites need renaming. The arguments and their order stay the same. There's one naming wrinkle: the concrete class and the nested interface are both called WorkQuanXianPresenter. So I'll refer to the interface as WorkQuanXianContract.WorkQuanXianPresenter everywhere, including the generic bounds. The bare imported name should then mean only the concrete class, wherever the presenter gets constructed. I'll probably use the contract types the other screens use rather than keep a local interface here, so all four screens follow one pattern.

Some things need a careful look. Wherever this activity constructs its presenter needs to switch to the new class. Every callback the contract's view declares has to exist here with a matching signature, especially XxPersonDanganDetailSuccess and the sub-function list callback, or the navigation for "grda" silently stops. The comment in initData says organ_id and user_id are filled in initView and are "" before that. That ordering doesn't change, and the presenter still has to exist before initData runs. onRefresh still closes the SpringView header right after sending the request; I'm not changing that. Other screens are being migrated alongside, and I should probably check for remaining references to the old unnamed types.

A test should check three things. Opening the screen issues the sub-function request with the same four values. A pull-to-refresh issues it again and finishes the header at once. Tapping "grda" issues the detail request with user_id and starts no activity until the success callback fires.